The jaguar purr glide test sets and reads the falling motion on the server player. A player's own motion now lives on its client, so this check no longer tests the glide where it happens. The test should drive the fall and check the slowed descent on the client, while fall damage stays on the server.

Right now jaguarPurrGlidesWithoutFallDamage puts a downward velocity of -1 on host.player, sets fallDistance to 30, ticks once, and expects a y velocity of -0.1 on that same server player. The cyborg thruster and jet pack checks in the keys test are moving to host.clientPlayer for the same reason: the client moves the player. A velocity set on the server copy probably no longer says anything about the glide, so this assertion needs to follow.

I am splitting the test by side. The velocity is set on the client player, and the -0.1 is read back from the client player. fallDistance stays on host.player, along with the causeFallDamage call and the check that health is still 20, because landing damage is worked out on the server. A short comment should say which half belongs to which side. The test should pin down the glide speed on the client and no damage on the server.